Code across the app sends messages to the UI handler using bare integers for `what` (12 for the secret-PC chat-server login result, along with 1, 2, 3, and others elsewhere). These numbers are opaque and easy to mismatch. Senders should use named message codes that the UI handler owns, so the intent is readable and stays in sync with the handler.

In SecretFactory, once the secret computer's chat-server login finishes, the code builds a Message with `what = 12`, attaches the SecretComputer as obj, and sends it to the UI thread. Nothing at the call site tells you that 12 means "login secret PC chat server returned". You can only find that out by reading the handler's switch, and a typo or a renumbering would fail silently. The same pattern repeats in CoreService, DbService, CommandLoop, the logout runnables, ReceiverThread and BaseActivity.

I'm replacing the literal with a named code, `UiHandler.HandlerMessage.LOGIN_SECRET_PC_CHAT_SERVER_RTN`, and importing UiHandler. I'm grouping the codes under the handler rather than scattering constants per sender, because the handler is the consumer that defines what each value means. Behaviour must not change, so the constant has to keep the value 12. The handler's own switch probably should reference the same names, but that still needs a look. A simple check would be to assert each named code still equals its old integer.